The navigation screen's media permission flow depends on a support permission helper and on preference accessors that no longer match the project's preferences API, so this fragment needs updating to keep working. The behaviour must stay exactly as it is. Choosing images, videos or audio should store which media kind was picked. The media activity should open when storage access is already granted. A missing version-specific permission should still show the cast dialog. On Android 13 and later, the follow-up permission request should still depend on the stored media kind.

Today requestMediaPermission writes the media kind as an int under the key "savedstate" through prefsHelper's sharedPreferences. It then checks READ_EXTERNAL_STORAGE through support.PermissionHelper. If that is granted, it starts the target activity via startActivityWithAd on the hosting RemoteActivity. Otherwise it checks permissionId on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that, and a missing permission leads to the CastDialog path. On TIRAMISU and above, requestPermissionByVersion switches on prefsHelper?.savedState and bumps counters such as "imageVidPerm" in AppPrefs.preferences. The trouble is probably that the helper object no longer exposes sharedPreferences and savedState under those names, and the support permission wrapper is on its way out. That leaves this fragment out of step with the rest of the code.

For the permission checks I'll call ContextCompat.checkSelfPermission directly. It takes the same context and permission string and returns the same PackageManager constants, so each comparison keeps its meaning. For preferences I'll write through the helper's prefs property and read the saved state through AppPreferences.getSavedState(it). Both still need a look to confirm they use the same "savedstate" key and backing store, or the write and read will drift apart. I'll keep the safe call on prefsHelper. When it is null, the when gets null, and a null state or one outside 0 to 2 still requests nothing, as the comment says.

Another fragment also changes its LocaleCatalog import to an aliased import from M.CallbackHolder. The name is unclear, so it needs a compile check alongside this fragment. A test should confirm three things. First, a value written by requestMediaPermission comes back as the same state in requestPermissionByVersion for 0, 1 and 2. Second, a granted READ_EXTERNAL_STORAGE opens the activity on any API level. Third, a null helper or an out-of-range state requests no permission.